The screen for creating or editing an academic programme still casts every value it reads from its selection and file fields: the chosen academic level, programme type, thematic area, and the mosaic, header and profile images, the profile video and the attached programme file. These fields already carry the type they hold, so the casts are noise. They hide type mismatches until runtime and drift out of step with the fields' declarations. The screen should read these values directly, with the compiler checking types, and save exactly the same data as it does today.

Today the academic-programme view reads the selected entity in two places and casts it each time. The first is `onEntidadSeleccionada`, which casts the level to `NivelAcademicoDTO` before calling `recargarTiposDeProgramaAcademico`. The second is `getProgramaAcademicoParaGuardar`, which casts to `TipoDeProgramaAcademicoDTO` and `AreaTematicaDTO`. The same method casts each `getDescriptorDeArchivoDTO()` result to `FotoDTO` or `ArchivoMultimediaDTO` before passing it to the DTO setters. Every other value in that method, such as the code, name, duration and HTML descriptions, goes straight from the field to the setter.

The casts would only be needed if these fields handed back a general base type. The fields are now built with a type parameter for what they hold. In a sibling screen the comment about the casts says they "match the generic type each field was built with", and that is exactly what makes them redundant. A redundant cast is not harmless. It tells the compiler to trust the code instead of checking it. If someone later declares a field with the wrong type argument, the error would surface as a `ClassCastException` when the user clicks save, rather than as a compile error.

My plan is to drop the casts and let the fields' declared types flow into the setters. I considered keeping the casts and silencing the warnings, but that keeps the runtime failure mode I want to remove. I also considered widening the setters on `ProgramaAcademicoDTO` to accept base types, but that pushes the problem into the DTO and loosens a model that is currently precise. Removing the casts is the smallest change. It also turns each line into a compile-time check: if a field is declared with a broader type, that line simply won't compile, and I'll know to fix the field's declaration rather than reinstate a cast. The image fields matter most here, because two distinct target types (`FotoDTO` and `ArchivoMultimediaDTO`) come from fields that look alike. I need to confirm that the mosaic, header and profile-image fields are parameterised with `FotoDTO`, and that the attachment and video fields use `ArchivoMultimediaDTO`.

Runtime behaviour should not change. Casting null always succeeded, and passing null without a cast behaves the same. So an empty level, type, area or missing file still reaches the setter as null, as before. The order of the setter calls and the unrelated lines stay untouched, including testimonials taken from the grid and the publish flag.

The same cleanup applies elsewhere in the project: the stage field in the initial-state panel, the task-advance operation, and the generic response builder in the persistent-entity request DTO. I'll do those alongside this one so the pattern is consistent. Once the casts are gone, imports such as `NivelAcademicoDTO`, `FotoDTO`, `ArchivoMultimediaDTO`, `TipoDeProgramaAcademicoDTO` and `AreaTematicaDTO` may no longer be used in this file. Each one needs a look, and I'll remove whichever is now unused.

For testing, the main guard is that the file compiles with no casts, which proves each field's type parameter matches its setter. Beyond that, a test of `getProgramaAcademicoParaGuardar` should fill every field, including each image slot and the video, and assert that the returned DTO holds the same objects that were selected. A second case should leave the selections and files empty and confirm the DTO receives nulls without throwing. Choosing a level should still reload the programme types for that level.